Our test helper can only wait for the end filter drawer to slide open. The technician fragment test needs to wait for it to slide shut, so it copies the frame-stepping loop inline with its own imports. Tests should be able to wait for either state through the shared helper.

Today `Taps.slideOpen` wraps `Backend.await` around a step that idles the main looper for 16 milliseconds, calls `drawer.computeScroll()`, and returns whether `isDrawerOpen(GravityCompat.END)` is true. `TechnicianFragmentTest` needs the opposite after confirming a filter. It duplicates the same loop with a negated check, which is why it imports `ShadowLooper`, `TimeUnit`, `DrawerLayout` and `GravityCompat`. The duplication exists only because the helper has the wanted state hard-coded.

I could add a second helper, `slideShut`, next to the existing one. But the two would differ only in the final comparison, so I prefer a single `slide(drawer, open)` that compares `isDrawerOpen(GravityCompat.END) == open`. Both directions then share one frame-stepping routine. `openFilters` in the technician test and `filterMen` in `FaceActivityTest` pass `true`. The inline block becomes a call with `false`, and its now-unused imports go. The step logic is unchanged, so the existing drawer tests should pin down both directions.